Several loops in the notification helper use cryptic variable names: j for a map key, ni for a notify object, l for a boxed time, and key for what is really a collection of stored alarm ids. This makes the alarm scheduling and cancellation code hard to read and easy to misread. Rename these locals so each one says what it holds, and drop the needless unboxing temporary. Behaviour must stay exactly the same.

In notifyByAlarm I iterate the key set of the notifys map with a variable called j, fetch the value into ni, and pass it to addAlarm. Both names hide their meaning, so I rename them to key and notifyObject. Reusing notifyObject is fine because that method has no other variable with that name. The early break on a missing key or null value stays as it is. I am only making the code clearer, not changing control flow. In the times loop, the code iterates Long l and then copies it into long time. I can declare the loop variable as long time directly, and the auto-unboxing behaves the same, including throwing on a null element, just as the explicit assignment did.

In the cleanup block, the variable named key actually holds allPrefs.values(), the stored alarm ids, and iterKey is each id passed to AlarmTimerUtil.cancelAlarmTimer. Calling them alarmIds and alarmId states what they are. I leave the raw Iterator and the Integer cast alone: converting that to a typed loop is tempting, but it is a separate change and it could alter how a non-Integer value fails inside the surrounding try. Other files are getting similar naming cleanups, so I keep this file's change to renames only. No test should change its result. Existing alarm scheduling and cancel tests should pass unchanged, and a quick check that the id assignment across times still increments as before is enough.